On the add-spares-and-labour screen, editing a row's price or quantity does not reliably give the right line total. Typing a lone "." in a price, or clearing a quantity, leaves the row in an odd state, and a total can be worked out from an older price or quantity instead of the ones now on screen. Deleting a row can also disturb the rows below it, which changes the labour and spare cost totals. Each row should always total its own current price, quantity and GST, and deleting one row should leave the others as they were.

The estimate adapter had the same problems. Its watchers piled up on recycled holders and kept writing into the rows those holders showed before. Its rate watcher also passed a lone "." to Double.valueOf, and it left stale text in the fields when a row's rate or quantity was zero. I am fixing that by detaching the old watchers before binding, clearing the fields explicitly, and treating "." as empty. The spare and labour rows on this screen probably bind in a similar way, so they probably have the same faults. I still need to check their binding code before I change it, rather than assume it matches.

For editing, the rule I want is that any change to price or quantity recomputes the total from the current values of both. It must not use a value captured when the row was first bound. A price of "." should count as zero and the field should show "0.0". An empty quantity should fall back to "1", so the total never multiplies by nothing. With the 12% spare GST and 18% labour GST these rows seem to carry, a price of 500 at quantity 2 should total 1120.0, and a labour rate of 400 at quantity 3 should total 1416.0.

For deletion, the rows below the deleted one get bound again in holders that showed other rows. The watchers must be removed before the fields are filled, or the new text writes back into the wrong item. I will write two tests. The first sets price and quantity in a spare row and a labour row and checks the total text. The second adds a labour line and two spares, deletes the middle row of each list, forces a rebind of the next row, and checks that the labour and spare cost totals stay at 1700.0 and 2200.0. These figures come from the test data, so I should confirm them against the fixtures.